Server owners who set worldChanges = false still find logs stripped when a peekaboo stalk happens in a forest. With that setting off, the entity should never break or place blocks, so worlds stay untouched while encounters keep running.

In TorveRixPeekabooGoal, the start of each stalk resets the timers, rolls stalkBudget, and sets willStrip whenever isForestStalk() holds and a random roll out of 100 comes in under STRIP_PCT. Nothing there looks at the server's worldChanges setting, so a forest peekaboo can still strip logs when the owner has said no block edits. The cleanest fix is to fold Config.worldChanges into that single decision at the front of the && chain. If willStrip stays false, the later strip logic probably never runs, and I don't have to guard each place that touches blocks. Checking it first also skips the random roll. That leaves the RNG sequence different when the option is off, which shouldn't matter.

I need to import Config. Felling, mining and tunnel carving are other block-changing paths, and each one needs the same gate in its own code. A test should run several forest peekaboo followers with worldChanges = false and assert that no log near them becomes air.